In the sub-id backuphard contents class, the parameter names of several overridden methods do not say what the values are. getFile calls an alias "downloadSpace". getFileInfoInfo uses "user", "option" and "type" for CONTENT, TARGET_TYPE and FORMAT. putFileCheck calls an alias "dstName". putFile uses "dstUser" and "id". copyFileList and moveFileList use "dstUser" and then "srcUser". delete uses "srcUser" and "deleteType". Callers and reviewers are misled about what to pass, especially on the master path. The names and Javadoc should describe the real meaning and match the base classes. Behaviour must stay exactly the same.

Each of these overrides in WHBackuphardSubIdContents follows the same pattern. On the sub-id branch it builds a sub-id command, fills the request table and sends it. Otherwise it hands its arguments to the super implementation in the same order, except that putFileCheck drops srcUser and calls the parent's three-argument form. Some of the forwarded values are never read on the sub-id branch. In getFile the alias argument is used only by the master path. In putFile the fourth and sixth arguments reach only super. In copyFileList and moveFileList both aliases are replaced by the sub id. The names on these pass-through values are what is wrong.

Some of the names are not just vague, they point the wrong way. getFileInfoInfo puts its "user" argument under CONTENT, "option" under TARGET_TYPE and "type" under FORMAT. Its own comment has to explain this mapping, and even then it has to add that the user sent is really the sub id. copyFileList and moveFileList call the fifth parameter dstUser and the sixth srcUser. The base contract probably treats the fifth as the source alias and the sixth as the destination alias; the cowork override names them srcAlias and dstAlias and passes them through in that order. Someone reading this class could easily swap them. delete calls its third argument srcUser, and that clashes with the real srcUser parameter that getFile and putFile use to choose between master and sub id.

I will rename the parameters to what they mean. getFile and putFileCheck get srcAlias, and getFileInfoInfo gets content, targetType and format. putFile gets alias and modifyDate. copyFileList and moveFileList get srcAlias and dstAlias, and delete gets alias and removeShare. I want these names to match the parent declarations. The getFileInfo family in WHBackuphardContents and WHContents is being renamed to content, targetType, format and sharedId in the same pass. For putFile, delete and the rest, I still need to check the base declarations so the names line up. The Javadoc @param tags and the inline comments that mention the old names get updated with them, so no comment refers to a name that no longer exists.

Java binds arguments by position, and an override does not need to reuse its parent's parameter names. So this is purely a readability change, and no caller anywhere has to change. The one real risk is the super calls. When I rename, each forwarded argument must stay in its original position. This matters most in copyFileList and moveFileList, where the old names suggest a reversed order and a tidy-up could be tempted to swap them. Swapping them would quietly change behaviour on the master path. I also have to keep srcUser untouched wherever it drives isMaster(srcUser), and leave the request keys and values exactly as they are.

Other files move along with this class. The base getFileInfo variants, the password change method and the cowork overrides are being renamed in the same spirit. I am not changing any logic in them either, and I will leave the getId trimming in the cowork class as it is.

A test should lock in that nothing observable changes. On the sub-id branch, getFileInfoInfo should still send SRC_NAME, and CONTENT, TARGET_TYPE and FORMAT from the third, fourth and fifth arguments. It should still send SRC_USER as getSubId() and ignore srcUser. On the master branch, copyFileList, moveFileList, putFile and delete should reach super with their arguments in the original order. A check that the fifth and sixth copy arguments arrive unswapped is the most valuable one here.